The VAS subscription loader in the account fragment sits in a public field whose name only says it belongs to task 4. That tells a reader nothing about what it holds. Anyone reading the fetch, finish and error paths has to check the javadoc to learn that it is the custom loading bottom sheet shown while subscriptions are checked. The field should carry a name that says what it is, so the show and dismiss paths read clearly. Behaviour must stay exactly as it is today.

Today fetchVasList stores the result of mActivity.showCustomLoading in loadingDialog4 when showLoader is true. That is the sheet with the "checking subscription" and "please wait" strings. The finish path for task 4 dismisses it and nulls it inside a try/catch before handling the result. The error path does the same when taskcode == 4. The logic is sound. The trouble is the name: a number suffix tied to a task code, on a field of type CustomLoadingBottomSheetDialog.

I'll rename the field to customLoadingDialog and update its three uses: the assignment in fetchVasList and the two dismiss-and-clear blocks. I'm not moving the dismiss into a shared helper, even though the two blocks are identical. That would change structure when all I want is a clearer name. The javadoc about task 4 stays, since it still explains when the field is cleared.

The field is public, so other classes could reference it. I need to search the project for loadingDialog4 before renaming. I'm told no other code file changes, but any reference elsewhere would break the build, so the search comes first. The edge cases stay as they are. With showLoader false the field is never set, and both dismiss paths null-check it. A test should confirm three things: the loader is shown only when requested, it is dismissed and nulled on both finish and error for task 4, and an error for any other task code leaves it alone.